After a user changes their avatar on the personal info screen, the old picture often keeps showing because the image is served from cache. When the file at that path changes, the screen should show the current image so users can see that their update took effect.

The avatar loader takes a path or URL. If a file exists at that path it loads a File, and otherwise it loads the string. Glide builds its cache key from that model. When a new avatar is written to the same local path, the key does not change, so Glide serves the stale bitmap from its memory or disk cache. Skipping the cache entirely would fix this, but it would also throw away caching for every load. A better option is to add a cache signature that changes only when the content changes.

For local files I use lastModified() wrapped in an ObjectKey, so a rewritten file gets a new key. For remote URLs I use the URL string itself, which leaves their caching as it is now. A server image that changes behind the same URL stays stale, and that case is outside this change. A test should overwrite the local file and then check that the displayed image updates.